On the home screen, the exercise time, rest time and repeats values should each fit on a single line. While a finger is held on one of them and the picker is open, the value being picked should move up and be drawn over the picker, so the user can see the number change as they drag. A regression test should cover both behaviours so a later layout or drawing change cannot quietly break them.

Right now the test helper `swipe` in AppDriver does the whole gesture in one call. The finger goes down, moves by the given shares of the screen width, lifts, and the helper idles for 500 ms. So a test only ever sees the screen after the finger is up, and the picker is probably gone by then. I can't check anything about the state while the user is still dragging. I'll split the helper. A new `hold` does the down event and the moves, keeps the finger down, and returns the last event. `swipe` then calls `hold` and sends ACTION_UP using that event's down time and coordinates, so existing swipe tests keep the same behaviour.

In HomeScreenTest I first check that `getLineCount()` is 1 for the exerciseTime, restTime and repeats TextViews. Then I hold restTime with a 0.3 move and check two things: the timePicker shows, and restTime's `getY()` is less than its resting value. A smaller Y alone doesn't prove the value is painted on top of the picker. It could be lifted and still hidden underneath.

So I draw the decor view into an ARGB_8888 bitmap under `GraphicsMode.NATIVE`, because otherwise there would be no real pixels to inspect. I scan every column across the rows the lifted value covers, starting from its location in the window, and count pure `Color.WHITE` pixels, requiring more than 100. This assumes the value text is drawn in white and the picker behind it isn't pure white. Both probably need a check against the styles. The production side, meaning the single-line layout and the lift and draw order, probably lives in the layout and the picker-handling code and still needs a look.